The members injector for the news list fragment still uses the old style, where a supertype injector for BaseContentFragment runs first and then a fixed set of providers for IContentApi, TeamResourceHelper, Platform, ShareHelper, OverrideStrings and AdobeTracker fill the fields. The fragment and its base classes no longer match that set: it now depends on a presenter, a navigator, an analytics object and the user, with session, screen tracking, strings, club list and image loading coming from the base classes. Make the injector match the current fragment hierarchy and Dagger's current output, so the component builds and the fragment gets all its fields.

Today NewsListFragment_MembersInjector holds a MembersInjector for BaseContentFragment plus eight providers. Its constructor guards each argument with an assert, so with assertions off a null provider is kept and fails only when get() is called. injectMembers throws a NullPointerException with its own message for a null instance, runs the supertype injector, and then assigns clubListManager, contentApi, resourceHelper, platform, shareHelper, overrideStrings, adobeTracker and user one by one. That field list belongs to an older fragment. Most of those fields are gone, and others now live higher in the hierarchy, so this injector cannot compile against the present classes.

The cause is the move to current Dagger codegen together with a reshaped hierarchy. Newer Dagger does not pass a supertype injector. The subclass injector takes one provider per injected field across the whole hierarchy and calls the static inject methods that each ancestor's injector exposes. The base fields appear to be split. BaseContentFragment_MembersInjector owns appSessionManager and screenTracker. NavFragment_MembersInjector owns stringProvider, clubListManager and imageRepository, so NewsListFragment probably sits under NavFragment now, which I should confirm. The fragment's own fields are user, tracker, presenter and analytics. I'll generate injectUser, injectTracker, injectPresenter and injectAnalytics as static methods marked with InjectedFieldSignature so other injectors and tests can reuse them. I'll add the DaggerGenerated, Generated, QualifierMetadata and SuppressWarnings annotations that the sibling injectors carry.

I could keep the supertype injector and only swap the field list. But the sibling injectors for VideoBrowsingFragment, NewsArticleFragment and ClubPageFragment are moving to the flattened form too. BaseContentFragment_MembersInjector and NavFragment_MembersInjector will probably stop being passed around as instances, so a mixed style would not fit the component wiring. The parameter order of the constructor and of create becomes the order of the hierarchy: the two BaseContentFragment providers, then the three NavFragment ones, then user, tracker, presenter and analytics. All are generic Providers of distinct types, so the compiler catches any swap. I'll keep the doc comments on create and on userProvider. The note that the User is resolved at injection time still holds.

A few behaviours change, and callers should know. The explicit null check on the instance goes away. A null fragment will now fail with an ordinary NullPointerException when the first field is assigned, after appSessionManagerProvider.get() has already run. The constructor asserts also go away, so a null provider surfaces only at injection. Ordering stays partial on failure. Fields are set in sequence, base first, so a throwing provider leaves the later fields unset, as it did before.

Other code has to move with this. Whatever builds the component, or calls NewsListFragment_MembersInjector.create directly, must pass the nine new providers instead of a supertype injector. NewsListFragment needs fields named user, tracker, presenter and analytics that the injector can reach, and its superclass chain must match the two ancestor injectors. Any code in the fragment that used contentApi, platform, shareHelper, overrideStrings or adobeTracker needs a look. The types imported from the unnamed package, such as AppSessionManager, EditorialNavigator, NewsListPresenter and NewsAnalytics, must exist for this to build.

A test should build the injector with stub providers, each returning a distinct object. It should run injectMembers on a fragment and check that all nine fields hold exactly the stubbed values, including the five inherited ones. It should check that each static inject method writes only its own field. It should also pin down order: with a provider partway through made to throw, the earlier fields are set and the later ones stay null. It should not depend on the old null-instance message.